Tapping the add-coin row in the side menu crashes the app when the "paymentProcess" setting is "online" and no user is loaded yet. In that state the tap should simply do nothing. The in-app add-coin screen for other payment modes must keep working as before.

In the ll_add_coin branch of SideMenuHelper's click handler, an "online" paymentProcess (compared case-insensitively) starts ManagePhonePeActivity with the extra "userID" read from userModel.getId(). If userModel is null, that call throws. This probably happens when the application's user model has been cleared and the side menu's user data is refreshed with initSetUserData. Any other paymentProcess value calls addCoinFragment(), which does not touch userModel here.

I'm adding a null check only inside the online branch, so no user means no navigation. I'm not falling back to addCoinFragment, because that would send the user to a different payment route than the one configured. Launching the activity without the id would only move the failure to the screen that needs it. Since the "if" gains a block, I need explicit braces so the "else" still pairs with the paymentProcess check and not the new null check. A test should set paymentProcess to "online", set the user model to null, refresh the menu's user data, click ll_add_coin, and confirm nothing crashes.